The MVVM activity base class no longer builds against the common library now that the view model, toast helper and default-pages helper are written as Kotlin: the view model exposes its activity as a property, the toast and default-pages helpers are extension functions, and the loading and toast LiveData values are nullable. Every screen on this base is blocked until the base class compiles again and behaves as before.

Right now the base activity creates its view model and calls viewModel.setActivity(this). Its toast observer calls shortToast(self, it), and defaultPagesContainer() returns bindDefaultPages(self). The loading observer tests `it` as a plain Boolean. With the library now in Kotlin, activity is probably a var on BaseViewModel and the helpers take their context as a receiver, so these calls no longer resolve. I update them to viewModel.activity = this, self.shortToast(...) and self.bindDefaultPages(). The fragment and dialog base classes need the same adjustments, and MainActivity now reads mainLiveData as a property.

The values coming out of defUI are now nullable, so `if (it)` fails to compile. I use `it == true`, which means a null loading value dismisses the popup, the same as false. For toast I pass `it ?: ""`. That keeps the observer simple, but a null message still shows an empty toast rather than skipping it. The fragment and dialog take the same approach, which keeps the three bases consistent. A test should check that loading true shows the popup, that false and null dismiss it, and that setting a toast value calls shortToast once.